When an NF-e number-range cancellation (inutilização) request contains accented or other non-ASCII characters, what gets signed and sent depends on the server's default charset. On hosts whose default is not UTF-8, the request text can be corrupted. The request should be encoded consistently as UTF-8 on every platform, so that the signed XML matches what the service receives.

In NFeInutilizacaoNF the xml string becomes bytes through getBytes() with no charset before it is fed to AssinadorNFe.assinar. The signed bytes in xmlSig are then turned back into text with new String(xmlSig) before webServiceExecutor.callWs. Both steps use the JVM default charset. NF-e XML is declared UTF-8, so on a machine whose default is, for example, a Latin or Windows code page, accented names are probably encoded wrongly before signing. That could break the signature or send garbled text.

I am naming "UTF-8" explicitly in both places, rather than changing the JVM default. The same fix applies across the sibling commands (cancelamento, MDF-e events, SCE, NFS-e executors, the CT-e signer), so they all behave the same way. The string-name overloads throw UnsupportedEncodingException; the command's method signature probably already allows that, but it still needs a check. A test should run a request containing accented characters through signing and confirm that the text passed to callWs keeps those characters intact.